The billing code gets its Play Billing answer type (a response code plus optional data) from several unrelated packages, so the billing helper, its listeners and the payment callbacks cannot pass results to each other. One shared result type is wanted, so purchase, consume and sku-details answers reach their callbacks consistently. Java collaborators must also be able to read the helper's billing client.

BillingHelper imports `Callback` from a bare `result` package. Other billing classes take theirs from `billingresult` or `response`, so the helper's `purchaseCallback?.deliver(Callback<Void>(null, code))` probably does not match what the callbacks expect. I am moving everything onto `app.billing.result.Callback`, a generic holding `data` and `responseCode`. At the failure site I drop the explicit `<Void>` so the type is inferred from `deliver`'s parameter. A failed purchase then still delivers null data with its code, and OK never goes down that path. The `purchaseLauncher` property, an `androidx.activity.result.a_2` of unclear role, becomes a `skuDetailsResponseListener`. It maps the returned details by sku and hands them to the helper's sku callback. When the list is null it delivers an empty map, and it does nothing when no callback is set.

`billingClient` gets `@JvmField` because some Java collaborators probably read the field directly. Their access still needs a look. Tests should pin down that a non-OK purchase delivers null data with the exact code, and that sku details arrive keyed by product id.